The operand and result variables in Calculator's execute path have terse, meaningless names: f, key2, s and index1. key2 even borrows the "key" naming used for parameter keys, though it holds the operator value. This makes the parsing and truncation logic hard to follow. The variables should have names that say what they hold, with no change in behaviour.

In execute, Calculator reads three parameters. It parses the first and second operands as doubles after replacing commas with dots, and a missing one defaults to 0. It builds the operator string by appending to an empty string and passes all three to compute. Later it truncates a decimal result by cutting at the dot's index plus 3, only when that index is within the length. The variables carrying this are f, key2, s and index1. key2 is misleading because the surrounding code uses "Key" for parameter-key names such as secondParamKey. I'll rename them to first, operator, second and cutIndex. The explanatory comment about "2.5" refers to index1 by name, so it has to follow the rename or it goes stale.

This is purely cosmetic. I'm not touching the `<=` bound, the `+= getValue()` concatenation or the comma handling. I'm also not folding the operator into a single assignment, since keeping the structure identical keeps the change easy to verify. ConditionLoopAction has the same first/operator/second pattern, so I'll apply the same names there for consistency. Existing tests should pin the behaviour down unchanged: "3,5" parses as 3.5, 2/3 gives "0.66", "2.5" stays as it is, and missing operands count as 0.